On the thank-card image screen, the captured card image goes nowhere. Nothing uploads it, nothing records that the card was sent, and the progress dialog that opens before the capture never closes. The card also cannot be saved to the phone's photo library. The capture should upload the image and keep its key so the card can later be shared to the community. It should also record the sent card against its thank card, close the progress dialog once that record request returns, and let users save the card into their pictures.

Right now the capture callback already hands the bitmap to submitThankCardImage, and a progress dialog is shown before the capture runs. The missing piece is the suspend routine behind that call. Without it nothing gets uploaded, uploadKey is never filled for the later share-to-community flow, and nothing dismisses the dialog. Saving the card locally also needs a helper that writes the bitmap into the device's picture library. The header's TitleBar call also has to move from showDivider to haveLine, because the shared component's parameter names are being aligned. The sibling screens are going through the same kind of renames.

I'll have submitThankCardImage first run uploadBitmap and store the result in uploadKey. Then it goes through RetrofitHelper.requestAsync to ApiService.createThankCardRecord. The body is a map of thankCardId from cardInfo plus material set to the key, turned into a request body with toRequestBody. I pass activity = this, the same way the task dialog's call passes its activity. After awaiting, it calls hideProgressDialog. I'm keeping it as one suspend function instead of chained callbacks so the upload finishes before the record request uses the key. For saving, MediaStore.Images.Media.insertImage is the simplest route, because it hands back a gallery entry without going through FileProvider. The title gets a timestamp so repeated saves don't collide.

Edge cases: a null bitmap should make saveBitmapFile return early and save nothing. On the submit side, uploadBitmap gets the nullable bitmap and cardInfo may be null, so the record body can carry null values. Those cases need a look at how uploadBitmap and the server handle them. The dialog should close once the record request returns. What happens when the request fails probably depends on how requestAsync reports errors, so that needs checking. Tests should confirm that uploadKey holds the uploaded key, that the record request carries both thankCardId and material, that the progress dialog closes afterwards, and that saving with a null bitmap does nothing.